The banner rotation interval bounds (10–30 s) and its 10 s default are written as bare numbers in several places, and the home screens hard-code the five-minute health-alert poll. Each value should live in one place so the copies cannot drift apart.

Right now `normalizedInterval` in BannerRepository clamps with literal 10_000L and 30_000L. The feed parser falls back to a literal 10_000L when "interval" is missing. BannerManager separately starts `manualIntervalMs` at its own 10_000L. None of these values is tied to the others, so changing the default or the bounds in one spot would leave the rest stale. The same problem shows up in the home activities, where both repeat 5 * 60 * 1000L for the health-alert poll. I'll point all of them at named constants: a `BannerConfig` holding the min, max and default interval, and a `POLL_INTERVAL_MS` on `SystemHealthAlertManager`.

Behaviour shouldn't change. The constants have to equal the current literals, so the kdoc example of 5000 becoming 10000 and 60000 becoming 30000 still holds. I still need to look for any other code that uses these numbers as bare literals. A test should pin down the clamp at both bounds, and check that a feed with no "interval" yields the default.